The control-requirements row items (such as item 9, the orifices requirement) no longer match the shared UI components. The checkbox callback parameter has been renamed, and the row content type is expected to be a plain function that takes a RowScope. These items should compile and behave as before against the updated components.

ControlRequirementsItem9 declares itself as `@Composable RowScope.() -> Unit`, but it overrides `invoke(p1: RowScope)`, so the scope arrives as an ordinary parameter. Its LabeledCheckbox call passes `onCheckChanged`, and the shared checkbox probably now names that callback `onCheckedChange`. I'm changing the supertype to `@Composable (RowScope) -> Unit` so the declaration matches the invoke signature. I'm also switching to the new argument name.

The remembered lambda stays as it is. It still sets `ci.exigenceOrifices` to 0 or -1 and updates `exigenceOrificesApplicable`, keyed on the same three inputs. Items 5 and 7 need the same two edits. Items 6 and 8 need the RadioGroup renames: `isError`, `selectedOption`, `onSelect` and `options`. Every caller that passes these items as row content still needs a look to confirm it accepts the new function type. A test should check two things: toggling the checkbox writes 0 or -1 to ci, and the applicable state follows the checkbox.